The Dispatcher type now lives under the app.dispatch package, and the DI scope's instance lookup is exposed under a readable name instead of the chained d().f() form. The TV product detail binding still uses the old package and the old accessor chain, so it no longer matches the updated API and should be brought in line with the other view-model bindings.

Right now TvProductDetailBinding imports Dispatcher from dispatch. It resolves each of its three dependencies (UserStore, ProductsStore and the Dispatcher service) by building a d_2 from an unchecked-cast i_2 token plus a class literal. It then passes that to p1.d().f(..., null). The container API now offers that lookup directly on the scope as Instance, and Dispatcher has moved to app.dispatch. The sibling bindings (PelriNix, Melvivan, TariffMonthlyFee and Products) are getting the same treatment. Doing the same here keeps this binding compiling and consistent with them. The Legacy and Products factories that used c().d() are also moving to Instance.

I'm keeping everything else as it is: the per-binding Tv token classes, the unchecked casts paired with matching class literals, the null second argument, and the constructor order of user store, products store, then dispatcher. Only the import and the accessor change. A test should build the view model from a scope where all three tokens are registered. It should check that each dependency arrives in its matching constructor slot. Any other callers still using the dispatch.Dispatcher path or the d().f() chain probably need a look as well.